The AI muscle (LorveBex) fragment no longer lines up with the shared base library. It imports its app-context holder, device and channel helpers and funnel reporter from packages and under names that the other screens are moving away from, so it drifts from the rest of the app and probably no longer compiles against the library. The fragment should use the same context holder, device-info helper, funnel tracker and attribution accessor as the main activity and the magic-paint screen. Its funnel steps, Huawei login and VIP check, network check and upload form must behave exactly as they do today.

Right now the fragment imports `AppContextHolder` from `app.context` and calls `getTopActivity()` in two places. In `initView` it casts the result to `BaseBindActivity` so it can build the shared ViewModel through `ViewModelFactory`. In `submitCreateRequest` it uses the result as the `Activity` for the upload. It uses `AppDeviceUtils` for the Huawei channel check and the network check, and `FunnelReporter.getInstance()` with the `funnelId1687`, `funnelId1688` and `funnelId1875` fields for funnel reporting. The attribution form value comes from `AttributionManager.getParam()`. The other screens being brought in line import the context holder from `context` and from `core`, or use an `AppGlobals`, so no single name is settled yet. The base library is where these should all come from.

The main activity and `AiMpCreateActivity` are converging on `com.fentedex.baselib.mgr.AppContextHolder` with `getCurrentActivity()`, `AppInfo` for device and channel queries, and `CountManager` with constants named like `FUNNEL_ID_1688`. I'll move this fragment to those same names so every screen has one source. I could add a thin adapter under the old names or keep a local alias. That would keep the split alive, though, and the next screen would hit the same problem. Switching the call sites directly is the cleaner choice.

This should be a pure rename with no change in behaviour. The funnel step numbers stay the same: step 1 on both 1687 and 1688 in `initListener`, steps 4 to 7 on 1688 at make counts of 1, 3, 5 and 10, and step 3 on 1687 and 1688 plus the chained step 3 on 1875 when `bornTagView` is tapped. The Huawei branch, the `isLoggedOut()` logic and the `FuncLimitUtils` fallback for other channels stay exactly as they are. The "无法连接到网络" toast still shows when `isNetworkAvailable` returns false. `reportFunnelEvent` and `reportChainedFunnelEvent` keep their names on the new tracker type, and the `eventTracker` field just changes type.

One spot needs more care. The attribution value sent as a multipart form part moves from `getParam()` to `getEncryptedParams()`. I still need to check that this accessor returns the value the create endpoint expected from `getParam()`. If the name hides a difference in format, the backend would get a different string. The form keys `appCode`, `file`, `gender` and `level` don't change.

Edge cases to keep in mind: `initView` still does an unchecked cast to `BaseBindActivity`. It matters whether `getCurrentActivity()` tracks the same activity that `getTopActivity()` did. If it can return a non-`BaseBindActivity` or null during transitions, the cast or the ViewModel scoping would fail. I'll check how the library updates that reference. The ViewModel is still scoped to that activity and shared with its other fragments. The make-count logic still commits to prefs synchronously under "ai_muscle_make_num". Other modules that still import the old packages have to move at the same time, or the build breaks.

For tests, the key is that each call site reports the same funnel ID and step as before. That means checking that `FUNNEL_ID_1687`, `FUNNEL_ID_1688` and `FUNNEL_ID_1875` resolve to the same IDs the old fields did, and that taps at counts 1, 3, 5 and 10 report steps 4 to 7. A test should also cover the Huawei and non-Huawei paths, the offline toast, and the attribution form part value compared with what `getParam()` used to produce.